Setting the "opacity" slider from live preview or save is wrong when the slider's own range is not 0..255: the 0..255 value is applied as is, so it can land outside the slider or miss the intended strength. The value should be read as a position across the slider's full range.

Today `executeLive` looks up the named slider. For "opacity" it calls `seekbar.setValue(value)` with the raw 0..255 number. Every other slider goes through `setValueFromSeekBar`, which takes a 0..100 position. So opacity only behaves when the script happens to declare a 0..255 range. I want opacity to act like the others: 0 maps to the slider's minimum and 255 to its maximum. The mapping is `getMinimum() + (getMaximum() - getMinimum()) * value / 255`. I keep it separate from `setValueFromSeekBar` because that method expects 0..100, not 0..255. The integer division truncates, but it still gives exact endpoints at 0 and 255. The doc comment also needs updating to say both values are slider positions over minimum..maximum.

The test should pin down that the ends of the range really are the slider's min and max. On "Art/Tint", full should be clearly darker than the untouched effect (value -1000), and the untouched effect clearly darker than none. Position 128 should produce exactly the untouched bitmap, probably because Tint's default sits at that point of its range.